The Torrevo module provides its presenter typed as FensazoViewContract, which is the view-side contract. Anything injecting the presenter gets the wrong abstraction. The provider should expose the presenter under the presenter contract so injection sites receive the type they expect.

Right now the @Provides method provideTorrevoRepository in TorrevoModule builds a new TorrevoPresenter from a GetTorrevoUseCase and returns it as FensazoViewContract. The class comment repeats that type. A presenter offered under a view contract is a type mismatch. It probably compiles only if TorrevoPresenter happens to implement the view interface too, or if other files are changing in step. Either way the dependency graph binds the wrong key, so a consumer asking for the presenter contract would not be satisfied. My fix is to make FensazoPresenterContract the return type and import, and to update the comment to match. I am leaving the odd method name alone, along with the behavior of creating a new presenter on each call.

Other things still need a look. TorrevoPresenter should implement FensazoPresenterContract. Injection sites that currently request FensazoViewContract need to switch over. Any component that includes this module should be checked for duplicate bindings. A test should confirm that the module returns a TorrevoPresenter that is an instance of FensazoPresenterContract and is built from the supplied use case.